The test helpers each turn ButterKnife's click debounce back on in their own way: some use Robolectric's static-field setter, others use raw reflection with hand-written exception handling. The same workaround should live in one place so every screen test gets identical behaviour.

Today AreaUi.click sets DebouncingOnClickListener's static "enabled" field through ReflectionHelpers before performClick. StandIn does the same during setup. MineState's rule flips the field with getDeclaredField and setAccessible, and MoneyState.clicksOn does it through Class.forName with a try/catch. The cause is the same everywhere. ButterKnife's bound clicks take one click per main-loop turn, behind one static switch that a posted task turns back on. A test that ends, or clicks again, before the loop turns leaves the switch off. I want one public StandIn.clicksOn() that holds that explanation, and every helper should call it.

AreaUi then drops its ButterKnife import. MineState and MoneyState lose their java.lang.reflect.Field imports. MoneyState.clicksOn becomes a thin delegate so its existing callers still work. While I'm there, MoneyState.data() can read StandInServer.shared().data directly, since MineState already reaches that field without reflection. A test should pin this down: two bound clicks in one test, with no looper turn between them, both register.